In FakeShareActivity.onCreate, the share call wraps the activity in a WeakReference and immediately dereferences it. That only adds noise and suggests a memory safeguard that isn't there. The call should plainly pass the activity, with identical sharing behavior and no misleading wrapper.

Right now onCreate reads the SHARE_IMOJI_URL extra and calls IemojiUtil.shareSticerkFBm with new WeakReference<>(this).get(). The reference is created and dereferenced in the same expression. While onCreate is running, the activity is strongly reachable through `this`, so get() always returns the activity itself. The comment above the call admits this. The wrapper gives no protection against leaks, since shareSticerkFBm receives a strong reference either way. It only makes a reader think something is being guarded.

Passing `this` directly gives the same runtime behavior. If shareSticerkFBm keeps the activity longer than it should, that would need a real fix inside that method, probably holding a weak reference there. That method still needs a look, but that is separate work. Once the wrapper goes, the java.lang.ref.WeakReference import and the explanatory comment become dead and should go too. A test only needs to confirm that the intent's URL and the activity still reach shareSticerkFBm unchanged.